The employee filter screen's view model factory is built from a map whose first entry is wrong: it pairs the named-ID selector provider with the gallery viewer provider instead of mapping view model classes to providers. Lookups by class therefore can't find the selector or gallery viewer view models, and the filter fragment can fail when it asks for them. Every view model it uses should resolve through the factory, keyed by its class.

In the injection method of the employee filter fragment subcomponent, `instance.viewModelFactory` is a `ViewModelFactory` built from `ImmutableMap.of` with alternating key/value arguments. The employee list and employee filter entries follow the class-to-provider pattern. The first pair is broken. It passes `namedIdSelectorViewModelProvider` as a key and `galleryViewerViewModelProvider` as its value. So the map has a provider object as a key, and neither `NamedIdSelectorViewModel::class.java` nor `GalleryViewerViewModel::class.java` is present. A factory that looks up by requested class will miss both. Depending on how `ViewModelFactory` handles a miss, the result is probably an exception or a null. Either way, the selector and gallery screens reached from this fragment would break.

The fix is to split that pair into two proper entries, each keyed by its view model class. That needs imports for `NamedIdSelectorViewModel` and `GalleryViewerViewModel` next to their `_Factory` imports. With this, the map holds four distinct keys, which matters because, as the existing comment notes, `ImmutableMap.of` rejects duplicate keys. The four-pair overload of `ImmutableMap.of` should exist. Other subcomponents that build a similar map probably deserve the same check. A test should inject the fragment and confirm that its factory creates each of the four view model classes, in particular the named-ID selector and the gallery viewer.